LangCardPresenter, which draws the language cards on the TV screens, is still written against the old Leanback support package. Its presenter method, view-holder field, card setters and image-loading calls have short names whose meaning is unclear, so the class does not fit the AndroidX Leanback and Glide setup the other card presenters now use. It should bind language cards through the standard Leanback presenter API and Glide, so the project builds and these cards keep their title, size, colours and icon.

Today the bind method is `a(di, Object)`. It casts the holder's `o` to `ImageCardView`, returns early when `KartinaApp.getAppResources()` is null, and does nothing more when the item's icon is null. Otherwise it calls `b(int)`, `a(String)`, `b(boolean)` and `a(int, int)` on the card, sets a dark orange background, and loads `iconUrlPrefix` plus the icon through the `c_2.b(...).a(...).a(cardView.a())` chain. I map each call by its argument types and by how the sibling presenters are being converted. `b(int)` becomes `setInfoAreaBackgroundColor`, `a(String)` becomes `setTitleText`, `b(boolean)` becomes `setMainImageAdjustViewBounds`, and `a(int, int)` becomes `setMainImageDimensions`. The holder field becomes `view`, and the image chain becomes `Glide.with(...).load(...).into(getMainImageView())`. The method has to be the real `onBindViewHolder(Presenter.ViewHolder, Object)` override, or Leanback never calls it.

I also line this file up with the other presenters, which use `ViewUtils.dpToPx` and `themeName`, in place of `DisplayUtils.dpToPx` and `iconUrlPrefix`. I still need to check that `BaseCardPresenter` really exposes `themeName` with the same URL prefix meaning, and that `ViewUtils.dpToPx` behaves the same way. `BaseCardPresenter` itself and the create and unbind paths probably need the same migration elsewhere. A test should bind a `LangChitram` that has an icon and check four things: the title text, 150dp by 150dp image dimensions, the transparent info area and dark orange background, and a Glide load of the prefix plus the icon name. A second test should bind an item with a null icon and check that the card is left untouched.